The container agent no longer builds against the current platform. The setup wizard's background worker still uses older internal package-manager and user-switch interfaces that the platform has since changed. It needs to compile again and behave exactly as before. After setup, the wizard activity must stay disabled in the container user, and the unused settings activity variant must be disabled depending on the persona name. While the wizard screen is showing, user-switch events must still reach the activity. The same kind of breakage is being fixed in the keyguard and settings screens too.

SetupWizardBackgroundWorker currently has two ties to internal platform pieces. First, it builds its user-switch listener as an IUserSwitchObserver.Stub and registers it in onResume through ActivityManagerNative.getDefault().registerUserSwitchObserver with a single argument. Second, in two places it gets an IPackageManager from ActivityThread.getPackageManager() and calls the four-argument setComponentEnabledSetting, which takes an explicit user id. One place disables KnoxSettingsActivity or KnoxSettingsActivity2 depending on whether personaInfo.name is "KNOX". The other disables the wizard activity itself in the dismiss path. These signatures no longer match the framework we build against, so the file does not compile.

For the observer, I'll extend UserSwitchObserver instead of the raw stub. I'll keep the existing onUserSwitching(int, IRemoteCallback) override, and I still need to confirm that the base class declares that exact signature so the override binds. Registration now takes a name string, and "ContainerAgent2" matches the log tag used throughout this class. The RemoteException catch around the call stays.

For component state, I could keep reaching for a binder-level package manager, but the public Context.getPackageManager() already covers what we need. Its three-argument setComponentEnabledSetting applies to the calling user. In the settings branch that is the same as before, because the old code passed UserHandle.myUserId(). The dismiss path is the real edge case. It used to pass personaId explicitly, and it now acts on whatever user the activity runs in. That is only equivalent if personaId is the user this process belongs to. The worker runs inside the container, so it probably is, and I'll reword the comment to say "this user". Still, I need to check how personaId is obtained in that handler before I rely on this. The surrounding try/catch on Exception stays, because it also covers the case where the component name can't be resolved. DONT_KILL_APP stays too, since the explicit kill that follows still depends on the package surviving until then.

After this, the ActivityThread, IUserSwitchObserver and IPackageManager imports are unused and should go. The same migration has to happen elsewhere. LockActivity re-enables launchers and disables the keyguard component through the same old call. KnoxSettingsAppChooserActivity queries launcher activities per user through IPackageManager, so it should move to queryIntentActivitiesAsUser, and its catch should become a RuntimeException because RemoteException no longer applies. A few other framework-level renames have to land with this as well, such as the vendor LockPatternUtils package.

A test on a device with a container should cover four things. After the wizard dismisses, SetupWizardBackgroundWorker reports COMPONENT_ENABLED_STATE_DISABLED in the container user and remains enabled in the owner. With a "KNOX" persona, KnoxSettingsActivity2 ends up disabled while KnoxSettingsActivity stays enabled, and the reverse holds for any other name. The app process is not killed by the component change itself. Finally, switching users while the wizard is resumed still reaches onUserSwitching.